The Me-tab tests cannot yet cover the profile edit screens. RevisePersonalInfoAty opens SetUserInfoAty with startActivityForResult, and under Robolectric that child screen never starts and its result never comes back. So nothing checks that editing nickname, height or weight (job 47), or changing the phone by SMS code (job 48), reaches the server and updates the profile. Tests need a way to drive the child screen and return its result to the profile, the way the system would.

MeTestCase has helpers for the Me tab and its dialogs, and tests elsewhere use next(home) to follow plain startActivity calls. A startActivityForResult call is different. Robolectric records it on the parent's ShadowActivity but never launches it, and it never delivers onActivityResult. To test the edit flows I have to build the requested activity myself from the recorded IntentForResult, using Class.forName on the intent's component and Robolectric.buildActivity(...).setup(). When the child finishes, I push its result code and result intent back into the parent with ShadowActivity.receiveResult. receiveResult needs the original request intent, which the child was built from, and I keep a static map from child activity to IntentForResult and remove the entry when the result is handed back.

returnResult first waits until the child reports isFinishing. The confirm button probably finishes only after the stub server answers, and calling getResultCode too early would deliver a stale result. After delivery I call waitUntil with a condition that is always true. I expect this lets queued main-looper work, including any refresh the parent starts in onActivityResult, run before the test asserts, but that needs a check against how waitUntil is written. The map is static, so a test that calls forResult without returnResult leaves an entry behind. That is acceptable, since entries are keyed by the child instance. The new UserInfoEditTest should pin down three things: the edited values show in the profile view, they are stored on user 1 in the stub server, and the phone change works with the code sent to the new number.